Services created through RestUtility can interfere with each other. Every create call shares one Retrofit builder, so settings from earlier calls carry over and calls made at the same time can mix up base URLs or HTTP clients. Each created service should be configured only by its own call, with nothing left over from earlier calls.

Right now there is one static Retrofit.Builder, and both create paths take it, set baseUrl, add a ResponseConverterFactory and a GsonConverterFactory, and build. baseUrl and client get overwritten each time, but addConverterFactory appends to the builder's list. So after N calls the builder probably holds 2N converter factories, and every new Retrofit instance carries all of them. The builder also isn't synchronized. Two threads creating services at once can interleave, and one can end up built with the other's base URL or OkHttpClient.

The simplest fix is a fresh new Retrofit.Builder() in each create method, and dropping the shared field and its comment. Building a Retrofit.Builder is cheap. I thought about synchronizing on the shared builder instead, but that still leaves the converter factories piling up, and it gives nothing back for the cost. The shared Gson instance can stay, since it isn't changed after it is built. A test should create a service several times and check that the converter factory list stays the same size each time. It should also create services for two different base URLs, including from parallel threads, and check that each one keeps its own URL.